The list fragments in the lost-and-found, group, chat and square screens are full of casts the compiler doesn't need. Examples are adapter items cast to the list's own bean type, `mCommonAdapter` cast to the adapter type the base class is already parameterised with, and fragments cast to `ISupportFragment` before `start`. They add noise and hide the real types. They also keep unchecked-cast warnings around, which makes real warnings easy to miss. Please remove them without changing any behaviour.

In this manager fragment the class extends `BaseListFragment<LosterInfoBean, LostItemAdapter, …>`. The item click handler still casts `mCommonAdapter.data[position]` to `LosterInfoBean`. It also casts `LostDetailFragment.instance(id)` to `ISupportFragment` before `start`. The delete branch casts `mCommonAdapter` to `LostItemAdapter` to reach `checkedItem`. The success path casts `checkedItemData` to `MutableList<LosterInfoBean>?` before `removeItem`. The base class generics probably already type `mCommonAdapter` as `LostItemAdapter` and its data as `LosterInfoBean`. The detail fragment probably already satisfies `ISupportFragment`. That would make every one of these casts redundant, and the last one unchecked.

I'll drop the casts and read the typed values directly. The `ISupportFragment` import is then unused, so it goes as well. I'm not adding suppressions or helper accessors, because that would keep the noise the task is about. The `checkedItemData` cast only goes away cleanly if the adapter declares that list with the bean's element type and `removeItem` accepts it. I still need to check that. If either is looser, the compiler will say so. The click, delete-confirm and result logic, including clearing the selection only after `removeItem`, stay exactly as they are.

The same pattern repeats in the other list, detail, create, group, chat and square fragments, so I'll clean those up together. That includes casts on `BaseViewHolder`, `NimUserInfo` and `MultiTypeIMMessage`. There's no new behaviour to test. What matters is that the project compiles without these casts and that the existing flows still work the same: opening a detail, multi-select delete, and the praise toggle.